The service-hours check wrongly reports closed during parts of the open window. When the start and end hours differ, times in the start hour after the end's minute count are rejected, and times in the end hour before the end minute are rejected. Both edges should count as open.

The method compares hour and minute separately. If the current hour lies strictly between the start and end hours, it returns true. If the current hour equals the start hour, it also requires strDateM to be at or after strDateBeginM and at or before strDateEndM. That end-minute check only makes sense when start and end share the same hour. For a window like 9:30 to 17:15, 9:45 fails because 45 is greater than 15. Nothing handles the end hour at all, so 17:05 falls through.

I'd rather keep the existing branch structure than convert everything to minutes-since-midnight, because that keeps the edit small. The start-hour branch should only check the end minute when strDateH is not less than strDateEndH. A separate end-hour branch should accept strDateM up to strDateEndM, guarded by strDateH > strDateBeginH so the same-hour case stays with the first branch. Tests should cover both boundary minutes, a same-hour window, and times just outside each edge.